The Supabase sync-bindings builder takes a core-session argument that is simply called "session". Sync setup now also works with a server session, so the bare name is ambiguous next to server-sync code. The argument's name should say it is the core session and match the connector that supplies it. Behaviour must not change.

Today `createSyncBindings` takes `session: CoreSession?`. When it is non-null, its transport is set to a `SupabaseJournalTransport`, and the `SyncManager` pre-sweep hook calls `session?.syncNow()`. With a null session, neither of these does anything. The code is fine. The problem is the name. The setup path around it now also builds a `ServerSession` called `session`, and the server bindings pass `session` around too. Someone reading the Supabase builder could easily mix the two up. `CommonSupabaseConnector` already calls its field `coreSession`, so I'll give the parameter that same name. Renaming the many server-side `session` uses would touch far more code for no gain.

This is a pure rename: the transport assignment and the pre-sweep lambda keep the same null handling. The connector passes the argument by position, so it needs no edit. Any caller that uses the named argument `session =` would break, so I still need to check the other call sites. A test should pin down that nothing changed. With no core session, no transport is set and a sweep still runs. With a core session, the transport is assigned and `syncNow` runs before each sweep.